The members injector for HomeLiveStreamFragment declares sixteen Provider fields, from the activity helper through the watchlist receiver, but nothing ever assigns them. When injectMembers runs, it calls get() on fields that are still null and fails. The fragment therefore cannot receive its dependencies such as the event bus, context and watchlist helpers. Whoever builds the injector needs a way to supply every provider when constructing it, so the fragment is fully injected at runtime.

Today the injector holds one Provider field for each dependency the fragment needs. Among them are activityHelperProvider, broadcastIntentProvider, contextProvider, eventBusProvider, ottApiServiceProvider, vodWatchlistPresenterProvider and watchlistReceiverProvider. injectMembers reads these fields directly, for example this.eventBusProvider.get() and this.contextProvider.get(). No constructor assigns them, so every one of them is null. The first call to injectMembers would throw before any injection happens.

The simplest fix that fits the existing shape is a public constructor that takes all sixteen providers and stores each in its matching field. I considered setters or lazy lookup instead. The class is already structured as a holder of providers that delegates to per-field inject helpers such as injectEventBus. Constructor injection keeps the fields written once and matches how the rest of this generated-style injector code is probably used. I will order the parameters the same way the fields are declared, alphabetically by field name, so callers can line them up easily.

The fields are not final. I will leave them that way to avoid touching other declarations. Whatever component code creates this injector still needs a look, because it must now pass all sixteen providers in the right order. Any existing no-arg construction would stop compiling, and that is probably where the null fields came from. Nothing here guards against a null provider being passed in. I will keep that as is.

A test should build the injector with stub providers and call injectMembers on a HomeLiveStreamFragment. It should confirm that the event bus, context and other injected members on the instance are the stub values, and that no exception is thrown.